Machine image URLs are hardcoded to one images host, so the app fetches images from the same place whatever environment it runs against. Images should come from the current Connect environment's images location, the same way the telemetry FAQ link already follows the environment's URL.

The onboarding screens build machine image URLs from a fixed host. One place is the image lambda in QRCodeOnboardingSingletons. The other is MachineExistsScreen, which falls back to the TA path keyed by serialNumber when imageUrls is null or empty. These fixed hosts ignore whatever environment is selected. I want these URLs to start from the environment's imagesUrl, with the rest of the path left as it is. That means the environment config needs an imagesUrl per environment, which I still have to check or add. Because I am touching ConnectEnvironments, the accessor changes from getConnectEnvironment() to a connectEnvironment property.

So every caller has to move to the property, including this fragment. Here the FAQ link is built by replacing any opening b tag that has attributes with an anchor pointing at url plus /machine/telemetry-faq. The tag rewriting stays the same, and only the way the environment is read changes. Other callers of the old getter probably exist and need the same update. A test should check that switching environments changes both the image URL and the FAQ link base, and that the first entry of imageUrls still wins over the fallback.